The duplicate-assignment check (Check_R_1341) no longer compiles against the current LintUtils API. The helpers it uses for comparing drive strengths and right-hand values, and for printing a hierarchical identifier in the hit message, have been renamed or reshaped. Other checks are being updated to the same API. This check should be brought in line so it builds again. It should keep reporting duplicate assignments exactly as it does now, with the same message text.

Right now the check compares two assignments' drive strengths, and then their first right-hand values, through LintUtils.areEqual. When both match, it builds a message naming the left-hand value. If the value is an RfHid it is rendered with LintUtils.hidToString after a cast to IHid, and otherwise with toString(). The utility class has moved on: equality of these model objects is now LintUtils.isEquivalentObject, and the path rendering is LintUtils.getHidPath, which takes the concrete Hid type rather than the IHid interface. Other checks are going through the same kind of rename, for example isBitSelect becoming hasUnusedSelectDimension and the link helpers changing name.

I'm doing a one-to-one swap, not a wrapper or a local equality helper. The semantics should stay what the shared utility defines, and every check should use the same names. The cast changes from IHid to Hid, so I need to import Hid from the semantic extension package. The guard is still instanceof RfHid. That cast only holds if RfHid is a Hid, which I believe is true but should confirm, since getHidPath would otherwise throw a ClassCastException.

The null guards around the drive-strength comparison stay as they are, and so does the message format. A test should feed two identical continuous assignments to the same hierarchical name and assert a single hit. Its message text should be unchanged, with the rendered path. Varying only the drive strength or the right-hand value should produce no hit.